Updating a polygon geometry in place does not work properly. After new coordinates are set, the bounding box still describes the old shape. The bbox pre-checks and the cached polygon therefore keep reflecting the old outline until someone also sets the bbox by hand. The area can also come out negative for one winding direction, and it then gets clamped to a tiny value instead of the real size. Distance-to-polygon results also seem to ignore how close the point is to the corners. Geometry that is changed at runtime should behave exactly like freshly built geometry.

Today setCoordinates only swaps the coordinate array and calls clearCache. clearCache resets latLngBounds, bounds and area, but it deliberately leaves polygon alone, and bbox is never touched. So getPolygon keeps handing back the MIPolygon built from the old rings, and every bbox-based pre-check tests the old extent. The comments even say so. I want setCoordinates to recompute bbox from the new outer ring, probably through computeBBox, though I still need to confirm its signature and that it fills bbox in the same layout that bbox[1] is read with. I also want clearCache to null polygon so that getPolygon rebuilds it. The comment in the polygon-building path that claims clearCache never resets the cache has to be corrected too. Making callers call setBBox themselves would be the alternative, but it leaves a trap for every caller.

getArea stores the signed spherical area. getPolygon already treats the sign as the winding direction, which tells me one winding gives a negative value. In that case the `area <= 0` guard turns a real polygon into 1e-3. Taking Math.abs keeps the size independent of winding. The guard then only catches true zero-area input and still keeps the negative "not computed" marker from ever being stored.

In the distance loop, I want each vertex (y1, x1) to also count as a candidate: its squared distance divided by 4, kept when it is non-negative and smaller than minDistSqrd. The divide by 4 should match whatever scale the other contributions to minDistSqrd use, and I still need to check that before relying on it. Tests should cover several things. Calling setCoordinates to move a polygon far away should change the bbox, the contains results and the getPolygon output. Reversing the winding should give the same positive area. A point nearest a corner should report a distance consistent with that corner.